Several parameters in the task DAO carry names that no longer match what callers pass. getSingleCmTasks names its first argument keeperSN and deleteTask names its second tasktype, but callers supply a task id in those positions. The names should match the data so readers and IDE hints stop misleading anyone. Behaviour must stay the same.

In Cm_TasksDao, getSingleCmTasks(keeperSN, eventid) only null-checks its first argument and then filters by event id alone. The comment says S_EVENTID is the primary key, so the list holds at most one task. deleteTask(keepersn, tasktype, eventid) also only null-checks its middle argument and matches rows on keeper and event id. The interface is being updated to getSingleCmTasks(s_taskid, s_eventid), so the first value reaching the DAO is a task id. It is probably the same for deleteTask's middle value. I rename both to taskid and update the javadoc @param and the inline comments.

I am deliberately not changing semantics. The parameter is still only null-checked and the queries stay the same, so every caller keeps its current results. Making the task id take part in the filters would be a separate behavioural change. The same naming cleanup is happening in the data provider, the interface and CM_HistoriesDao, so this DAO should match them. Java callers pass arguments by position, so no call site needs editing. I should still check that callers really pass a task id and not a keeper SN. A test should pin down that a null taskid returns null or deletes nothing, and that a non-null taskid gives the same results as before.